The fading-gradient helpers (FadingGradientBottom, FadingGradientTop, GradientBottom) don't line up with the rest of the UI code. Their default height comes from a sheet's minimum height rather than the shared gradient height, and their edge checks on the scroll state don't match how those checks are exposed. The Terms screen relies on these fades to hint at more content. They should build cleanly, default to the common gradient height from GradientDefaults, and still hide once the content reaches each edge.

Right now every public and private helper here defaults `height` to `SheetDimens.minHeight`. That is a bottom-sheet dimension, not a gradient size, and it probably doesn't resolve from this package at all. The visibility check in `FadingGradient` calls `scrollState.isAtStart()` and `isAtEnd()` as functions. I believe the project exposes them as properties, so those calls need to become property reads. The logic stays the same: the top fade shows while not at the start, the bottom fade while not at the end, with fade in and out.

I could rewrite each default to reference `GradientDefaults` directly. Aliasing the import as `SheetDimens` is smaller, though, and the four call sites only switch to `gradientHeight`. The catch is that the alias name is misleading, so I'll keep that in mind if more sheet-related values ever get pulled in here. Other files move with this. The Terms screen now imports these helpers from this package and uses its own `isAtTop()`/`isScrollable()` checks, which I still need to verify against wherever those are defined. Its dialog, icon and toolbar parameter names also need checking. A test should confirm three things: the default height equals the GradientDefaults gradient height, the top fade is hidden at scroll position zero and shown after scrolling, and the bottom fade disappears once the content is scrolled to its end.